Logging calls across the app go through several different `Logger` classes in different packages (`logging`, `log`, `app.log`, `app.util`). The goal is one shared logger under a single name, so every call site, including `CartViewModel`, resolves to the same facility and the codebase stops depending on duplicate logger types.

Right now `CartViewModel` imports `logging.Logger` and calls `Logger.error(e, e.message)` in two catch blocks. One is around the guest cart string parsing, the other around the cart DAO update. Other files import `Logger` from `log`, `app.log` or `app.util`, and a couple of files in `app.base.ui` call `Logger.d` with no import at all. So which class a call reaches depends on the package it sits in. I want every call site to target one `logging.AppLogger`. Renaming to a distinct name, rather than keeping `Logger` and just fixing imports, makes a leftover reference to an old class stand out right away and avoids clashing with other `Logger` types on the classpath.

In this file it is only an import swap and two call renames. The `error(Throwable, String?)` signature has to exist on `AppLogger`, along with the `log`, `d`, `e`, `debug` and three-argument variants used elsewhere. I still need to confirm the old logger classes can be removed once no references remain. A compile of the whole project is the real test. Beyond that, a quick check that a caught exception in these catch blocks still gets logged and does not escape is enough.